Shape locals across our Compose UI, such as the bottom-sheet shape in the credit-package purchase sheet, are declared with an unclear type name, jz4, that says nothing about what the value is. They should be declared with a readable shape type so the code is easier to follow and stays consistent across screens.

In the credit-package sheet, sheetShape holds the result of kz4.b(28.0F, 28.0F, 0.0F, 12) and is passed straight into mu3.a as the sheet shape. Its declared type, jz4, is an opaque name. A reader cannot tell that it is a rounded-corner shape without chasing the definition. The same type is used in other places: MailRuleComposables gets its sheet shape from SheetStyle.SHAPE, and RemoteImage and ComposeScreenContent use kz4.a for circles. So I am renaming the type project-wide to RoundedCornerShape and updating every local that refers to it, including this one.

I could have dropped the explicit type and left it to inference. But the other files spell the type out, so I am keeping the explicit declaration and only changing its name. This is a pure type rename. The values kz4.b and kz4.a return, the corner arguments, and what mu3.a receives all stay the same, so nothing should change at runtime. The main check is a clean compile. Every remaining reference to jz4, including the declaration in kz4, still needs a look so none is missed. A quick check that the sheet still shows its rounded top corners is also worth doing.